The main activity's data binding swaps two views. `binding.contentLayout` points at the root RelativeLayout, and the bound root field points at the inner content RelativeLayout. Code that reaches for `contentLayout` therefore gets the whole screen rather than the content area that holds the toolbar. Each field should refer to its own view, so that `contentLayout` is the toolbar's parent.

The static block gives slots 2 to 5 to line, lyDrawer, frameLayout and navigation in the `sViewsWithIds` map. Slots 0 and 1 stay out of that map, and their comment says they go to contentLayout and mboundView0, in that order. The constructor follows that reading. It passes `bindings[0]` as the RelativeLayout argument to the superclass, so `contentLayout` gets slot 0, and it assigns `bindings[1]` to `mboundView0`. The view-mapping pass probably stores the layout's root tag at index 0 and the next tagged view at index 1. If so, `contentLayout` ends up holding the root, which is why the field is the outer view. The fix is to point `contentLayout` at slot 1 and `mboundView0` at slot 0, and to correct both comments so they describe the root and content in the right order.

Renumbering the map or the view tags would be the wrong fix, because it would ripple into the layout processing. Swapping the two indices in the constructor is the narrow change. Both views still get `setTag(null)`, and `setRootTag(root)` is unchanged. A test should inflate `activity_main` through `DataBindingUtil` and assert that the toolbar's parent is the same object as `binding.contentLayout`.